The rope screen never releases its native resources. hide() and dispose() are empty, so the physics world, sprite batch, stage, asset manager and debug renderer stay allocated. Leaving and returning to the screen should free them and rebuild everything cleanly, without leaking memory.

Right now render() clears the screen, polls assets.update(), and calls buildUi() once, guarded by the initialized flag. Nothing is ever freed, because hide() and dispose() are both empty. I want hide() to dispose world, batch, stage and assets, then reset initialized to false. Resetting the flag lets the next show() pass through the same lazy path, so buildUi() runs again once loading finishes. I'll update the comment to say "a single call per show". debugRenderer goes into dispose() instead. That suggests it is created once for the screen's lifetime rather than per show, but I still need to confirm where it is constructed.

That split only works if show() recreates world, batch, stage and assets, and queues the asset loads again. I need to check show() and the constructor for that. If they aren't recreated, the next render after a hide would touch disposed objects. The render path that checks initialized depends on the same recreation. A test should hide and then show the screen, and confirm the UI and bodies come back with no use of disposed objects.